GameCanvasContent and a set of similar composable lambda classes implement a two-argument callback interface, L4.e, whose only method has an unclear name, d. Callers that expect Kotlin's standard two-argument function type cannot use these classes directly. They should conform to that standard type and keep their current behaviour.

GameCanvasContent currently implements L4.e and exposes its body through d(Object, Object). That body casts the first argument to R.r_2 and takes its flags from R.y_2.B(1), not from the changed argument. The class fits only the L4.e contract. Anything typed against kotlin.jvm.functions.Function2 cannot accept it. The sibling lambdas (ActionLambda, ColorLambda, StatsContent, SyncDialogContent and others) have the same problem. GameAccountLoader already implements a Function2, but imported from L4 rather than kotlin.jvm.functions, so that import probably needs the same fix.

My plan is to have the class implement Function2 directly and rename d to invoke, leaving the body as it is. I could keep L4.e and add an adapter, but that leaves two parallel contracts. The E4.j_2 continuations declare Function2<Object, Object, Object>. These plain composables use the raw type. Any call sites that still invoke d probably need a look. A test should check that invoke still draws with flags from R.y_2.B(1), whatever value is passed as changed.